Two billing problems appear on video calls. First, after a paid call ends, the app keeps showing the balance from before the call. A user who has just spent all their coins can start another call instead of being sent to recharge. Second, a booked call started by the anchor gets cut off based on the anchor's own coins, even though the person who booked pays for it. Both should behave correctly.

Right now `onApiOnSuccess` in `AVChatActivity` is empty, so the balance cached in `MyApplication.getInstance().e_money` never changes when a call is settled. `shortOfNextMinute` and the check before placing a call both read that stale value. The timer check runs for every outgoing call (`!incoming`). When 小雪 starts a booked call from her appointment list, her own small balance ends the call after the minutes it covers, and `gotoCharge` fires for her. My plan is to skip the per-minute check when `userData.isDate()`, because the booker's balance was already checked at booking time. For ordinary calls, I'll copy `e_money` from the settlement's `JsonObject` back into `MyApplication`. I expect the response to carry the caller's new balance, which saves a second fetch. I won't do that copy for dated calls, since the anchor isn't the payer there and the value probably isn't hers.

For tests, I'll add one in the anchor home screen tests. It uses up the free call, then runs a video call long enough for five started minutes that take all 100 coins. It waits for `e_money` to reach 0 and checks that the next call attempt lands on `RechargeActivity`. A second test should check that a booked call runs past the anchor's coins and that 小美's balance reaches 410.